The view-lookup code in TreasureHuntAdapter, and in the other adapters and activities, is full of explicit casts on findViewById results, plus some dead locals and a duplicated call. These add noise and lint warnings. The code should read cleanly with the same behaviour.

In getView, TreasureHuntAdapter casts every findViewById result when it fills the Holder: the name and description go to TextView, the delete button to Button, the thumbnail to ImageView. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts are probably redundant. The IDE flags them, and they hide what the code actually does. Dropping them keeps the Holder field types and therefore the runtime behaviour the same. The existing comments also stay: the one on INVISIBLE keeping the button's space, and the one on the delete listener reading its index from the tag.

Casts must stay where the method is not generic, such as the Serializable extra in DetailActivity. I am applying the same cleanup to CouponAdapter, HistoryAdapter, LocationItemAdapter, LaunchActivity and DetailActivity so the style is consistent. That includes unused spec_indicator locals and the duplicate loadUrl in LaunchActivity. A compile plus a quick look at the list screens is enough verification.